Rendering the date picker's month content fails when it asks for the Box measure policy. The value it gets back is Compose's own measure policy, but the caller expects a narrower type that this value does not have. The month grid should lay out normally with that policy.

Right now `i20.d` is generic. It casts the result of `BoxKt.maybeCachedBoxMeasurePolicy` to whatever `T extends MeasurePolicy` the caller asks for, and suppresses the unchecked warning. `DateMonthContent` asks for `mt3`, an empty interface that extends `MeasurePolicy` under a short name. The policy Compose hands back implements `MeasurePolicy`, but I don't expect it to implement `mt3`. The cast inside `d` is erased, so the check probably fails at the caller's assignment, as a ClassCastException there.

I could make `mt3` an adapter that wraps the policy. That only adds indirection to keep a name that stands for nothing. The generic signature is the real fault: it lets any caller claim a type the object cannot have.

So `d` should return plain `MeasurePolicy` with no cast. `DateMonthContent` should declare its local as `MeasurePolicy`. `mt3` and its now-unused import can go. First I need to check every other caller of `i20.d` and every other use of `mt3`.

A test should compose the month content, including a nonzero month offset, and show it measures without throwing. It should also confirm that `d` returns the same object as `maybeCachedBoxMeasurePolicy` for both the common cached alignments and an uncommon one.